The view model factories (AboutViewModelFactory and its siblings under the task, claim and settings packages) are written against types with unclear names from the g7 package: h_2, t_2, e_2, w_2 and x_2. That makes them hard to read and keeps them apart from the dependency-injection library they are meant to work with. They should build against the real Dagger factory, provider and metadata types, with the same constructor and create behaviour as today.

Today AboutViewModelFactory carries the annotations e_2, w_2 and x_2 and implements h_2<AboutViewModel>. It holds a t_2<UserRepository> repositoryProvider, and its get() calls newInstance(repositoryProvider.get()). The shape and order of these match a generated Dagger factory, so I read them this way: h_2 is dagger.internal.Factory, t_2 is dagger.internal.Provider, and e_2, w_2 and x_2 are DaggerGenerated, QualifierMetadata and ScopeMetadata.

I am swapping the types rather than wrapping or adapting them. That keeps the factory in the exact form that Dagger-based component code expects, and it leaves the body of get() and newInstance as they are. I keep the fields, the constructor and the create(...) signature the same in every way except the parameter type.

The same change applies to the factories for TaskPointCenter, Claim, ClaimArea, Setting, TaskHome, TaskCenter and TaskPublish, and probably to a few more. In some of those files the annotation order differs, and I leave that order alone. Every caller of create(...) or of the constructor must now pass a dagger.internal.Provider, so the component wiring still needs a look.

A test should check that create(provider).get() builds a view model backed by the repository the provider returns.